When an InboxMessage is parcelled before anyone has read its attachment URLs or sizes, the copy on the other side arrives without attachments. A parcelled message should always carry its attachment lists, so callers do not have to call the getters beforehand.

Right now writeToParcel writes the attachmentsUrlList and attachmentsSizeList fields directly. Its own doc comment says these arrays are written as currently cached, so a caller must call the getters first if the copy should carry them. From that comment I infer the arrays are filled lazily by getAttachmentsUrlList and getAttachmentsSizeList. When nothing has called them yet, a null or stale array goes into the parcel, and the reconstructed message loses its attachments. That is an easy trap at every place that passes a message through an Intent or Bundle.

The fix is to write through the getters, which build and cache the arrays if needed. Patching each call site to call the getters first would leave the trap in place. I keep the write order the same, so the Parcel constructor does not change, and I update the doc comment. I should still check that the getters have no side effects beyond caching. A test should parcel a fresh message that has attachments, unparcel it, and assert that both lists match.